The StorageManager field `mediaStateCode` does not hold a media state. It holds the status bar height in pixels, which layout and drawing code uses in several places. The misleading name makes the reader's bar toggling and page-band offsets hard to follow. It should be named for what it stores.

In the reader handler, the message that measures the window frame writes r.top into `mediaStateCode`. While the frame is not laid out yet, the same field is decremented as a retry counter: it reposts the message every 50 ms while the value stays above -5, then falls back to 38. TextReader reads it to decide whether toggleBottomBar must wait, and uses it as the title bar's top margin in fullscreen. PageView subtracts it from the shadow limit when fullScreen is off. Apart from the retry counting, every use treats it as a status bar height, so I am renaming it to `statusBarHeight` rather than adding a second field alongside it.

The behaviour must stay the same. That includes the negative retry values, the fallback of 38, and message 2001 keeping its code so the toggle still happens. Every reference has to move together: the handler, TextReader, PageView, the field declaration, the comments that name it, and ReaderReadingTest, which sets it to 0 before tapping. The remaining files probably need a search for any leftover references. The existing test should still pass unchanged, showing the bars after a tap from an unmeasured start.